Analytics events are reporting the wrong sale price. In one event, "sale_product_price" gets the same value as "product_price". In another, the fallback path writes the old price into "product_price" rather than "sale_product_price". Both sale price fields should carry the real sale price so reports are correct.

In the first event builder, "product_price" comes from `model.price?.originalFirstPrice`, and "sale_product_price" reads `originalFirstPrice` too. So the two fields always match, and the actual sale price never reaches analytics. That looks like a copy-paste slip. The sale field should read `model.price?.originalPrice` and keep the existing 0.0 fallback when that value is null. In the second builder, the chain tries `originalPrice` and then falls back to `originalOldPrice`, but the fallback writes to "product_price". Whatever that bundle set for "product_price" earlier then gets overwritten, and "sale_product_price" is left missing.

The fix is to point both at the right key or source. Nothing else needs to change. Whether `originalOldPrice` is really a sensible fallback for the sale price probably deserves a look, but I'm keeping the existing fallback order. A test should build both events with distinct first and sale prices. It should assert that the two keys differ, that the fallback path fills "sale_product_price", and that it leaves "product_price" alone.